The room-settings binding is out of step with the rest of the binding layer. Its base class and the sibling bindings now keep their bound values in fields that follow the project's member-prefix naming, and the shared view helpers have been renamed to say what they do to a view. This binding still uses the old field and helper names, so it no longer lines up with them. It should store and read the view model and both toggle states through the renamed fields and call the renamed helpers. Its dirty-flag behaviour and the values it applies must stay exactly as they are.

Right now `setViewModel`, `setActivateOn` and `setDynamicAlarmOn` write to `viewModel`, `activateOn` and `dynamicAlarmOn`, then set dirty bits 1, 4 and 2 under `synchronized (this)`. `executeBindings` copies the flags, clears them, and reads those same three fields into `listener2`, `activateOn2` and `dynamicAlarmOn2`. When bit 8 is set, which means a full rebind, it calls `ViewBindingUtils.setShadowElevation` with 0.0f on `clPropTitle`, `llPropNoItem`, `scrollViewTop` and `scrollViewBottom`. It also calls `setRoundedBackground` on `rootLayout` with the dimension from resource 2131165323.

The bound fields are probably declared on `PropSelectBinding`, and I still need to confirm that there. They are being renamed to `mViewModel`, `mActivateOn` and `mDynamicAlarmOn`, the same move the topic item binding makes with `mTopicAdapter`, `mMeetupTopic` and `mHasShare`. The helpers are also being renamed, to `setRightPadding` and `setWidthWithInset`. This class has to follow both renames or it will stop compiling against the base class and the utilities.

I want a straight rename, not a compatibility layer. I could redeclare the old field names in this subclass, but they would shadow the base fields, and anything in the base class that reads the prefixed fields would see stale values. Keeping the old helper names as aliases would leave two names for one behaviour, and the old names don't say what the call does. So I only change the field accesses and the helper names. The local variables, the flag masks (9, 10 and 8), the null-listener path that clears both handlers, and the arguments stay the same: 0.0f, and the dimension looked up from `rootLayout`'s resources.

Other code still needs a look. Any other subclass of `PropSelectBinding` that touches the old field names has to change, along with any other call sites of the old helper names. Layout attributes wired to those helpers probably need updating too. A test should check three things. First, each setter marks its own bit and `executeBindings` picks up the value it stored. Second, a null view model still leaves the click and checked handlers null. Third, the first full rebind applies the padding helper with 0.0f to the four views and the width helper to `rootLayout` with the same resource dimension as before.